A few places in CoreActivity are harder to read than they should be. System services and the preferences mode are looked up through the instance or a bare 0, and there is a redundant cast. The location permission request and the media playback state pass bare numbers. In the Tag Manager setup, the variable names swap the meaning of the container ID and the fallback resource. The comment on notification IDs describes the stored value wrongly. I want these cleaned up so the code says what it means, with no change in behaviour for notifications, GPS, Tag Manager or media controls.

This is a readability pass over several spots in CoreActivity, and each one has to keep its runtime behaviour exactly. In addNotification and removeNotifications, the services are fetched through mContext.ALARM_SERVICE and mContext.NOTIFICATION_SERVICE. Those are static constants reached through an instance, which reads as if they depend on the context object. Writing them as Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE gives the same strings and shows what they are. The same goes for getSharedPreferences(TAG, 0). Context.MODE_PRIVATE is the value 0, so the preferences file stays the same and the stored "notificationID" is still read from the same place. The (int) cast on seconds does nothing because seconds is already an int, so I drop it.

The notification comment is wrong, not just vague. It says the highest ID handed out is kept in the preferences. But the code increments CoreActivity.notificationID before it stores the value with Math.max. The stored number is therefore the next ID to hand out, and removeNotifications cancels ids from 1 while id < last. I am rewording the comment to match that exclusive upper bound, so nobody "fixes" the loop to use <= later. The logic itself stays as it is.

In the GPS start path, requestPermission gets a bare 1 as its request code. Whatever handles the permission result has to match that code, so a named constant on PermissionUtils ties the two together. I need to confirm that PermissionUtils.GENERIC_REQUEST equals 1, or that the result handler compares against the same constant. If it doesn't, GPS would never start after the user grants permission.

The media session code passes 1 and 0 to setPlaybackState, with a comment saying 0 means paused. I want to use MediaSessionHelper.PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_STOPPED instead. I have to check that these hold the values the helper currently expects, 1 and 0. The non-playing state is named STOPPED, not PAUSED, so I am changing the comment to say the helper shows the stopped state as paused. That keeps the visible notification behaviour clear to the next reader.

initGTagManager has the most confusing naming. The string from mParams "tagManagerID" is stored as itemID. The raw resource id from getIdentifier is called containerId. The tag manager instance is called pendingResult, even though it isn't a pending result at all. The instance's class name is unclear, so the variable name has to carry the meaning. I am renaming them to containerId for the string, defaultContainerResId for the resource, and tagManager for the instance. The check that getIdentifier did not return 0 and the two-argument call keep the same arguments in the same order. The only difference is the names.

None of this should change behaviour, so the checks are regression checks. Scheduling a few notifications and then calling removeNotifications, including after a process restart, should still cancel every alarm. Location permission should still lead to gpsTracker.start() once it is granted. Toggling playback should still update the media notification between the playing and paused look. Tag Manager should still load when gtm_default_container is present and be skipped when it is absent.